The teacher profile screen parses the teacher-info response with an outdated model that no longer matches what the server returns. The fields it fills from the server, such as the avatar, can come out wrong or empty. It should read the current teacher-detail response so the profile shows correct data.

In the "GetTeacherMsg" branch of the activity's response handling, the JSON is parsed into TeacherMsgData. Every field is then overwritten from data.getData(), starting with the avatar from getAvator(). The teacher-detail answer now follows the newer detail root model, so the older class is the wrong shape to bind against. I am switching the parse target to NewTeacherDetailRoot and replacing the import. I am not adding a second parsing path beside the old one. The getters the branch calls also need to exist on the new model's inner data bean, and getAvator() in particular still needs a look.

The comment in the branch already warns that a null getData() throws here. Changing the model leaves that unchanged, so an empty or failed response still crashes the screen. Other uses of TeacherMsgData in the project probably need checking too. A test should parse a sample teacher-detail response into NewTeacherDetailRoot and assert that the avatar and the other bound fields come through non-null.